FilterFragment is hard to read and maintain. It extends a base class called d.j.a.a_2. It calls unexplained members named Q(), P() and Z for its ad behaviour. It uses q52.b from the package d.f.b.a.f.a to get a drawable copy of a decoded bitmap, and that helper has nothing to do with ads. Readers cannot tell from the names what any of these do. The fragment should read plainly: a named base class for ads, named calls for user actions and banner loading, and a named bitmap helper. Its behaviour should stay exactly as it is now.

FilterFragment extends d.j.a.a_2. In two places it calls Q() after user actions: after kicking off the save Observable, and after applyFilterItem applies a filter. In onCreateView it assigns the filterBannerAdsView FrameLayout to the inherited field Z and then calls P(). In saveFilteredImage it passes the decoded bitmap through q52.b. The documentation of that helper says it makes a mutable ARGB_8888 copy and passes null through as null. The fragment then sizes an OffscreenBuffer from the bitmap's width and height. None of these names say what they do, so the fix is to rename them and leave the behaviour alone.

The base class becomes BaseAdFragment, with bannerContainer, loadBannerAd() and onUserAction() in place of Z, P() and Q(). q52 moves into app.util as StickerUtils, and q52.b becomes mutableCopy. Its other two methods are not used here; they become hasStoragePermission and getStickerUri. I could add local wrappers in FilterFragment instead. But AddTextFragment extends the same base class and calls the same members, and the other callers of q52 are ImagePickerFragment, StickerPackAdapter and PackImageAdapter. Renaming at the source fixes every caller together, and the fragments end up sharing one vocabulary. The d.f.b.a.f.a import goes away.

Edge cases stay as they are. saveFilteredImage still hands the result of mutableCopy straight to bitmap.getWidth(). So a failed decode still fails just as it did with q52.b, and this refactor should not quietly change that. The onUserAction() calls remain in the same two spots, so any counting or interstitial logic behind them fires at the same moments. I still need to check that BaseAdFragment declares bannerContainer as a FrameLayout or a supertype, because FilterFragment casts to FrameLayout. In AddTextFragment the one comment that mentions Q() needs updating. In ImagePickerFragment and PackImageAdapter, the comments that mention q52.a also need updating.

Tests should pin down three things. mutableCopy returns null for null input, and otherwise returns a mutable ARGB_8888 bitmap of the same size. getStickerUri still builds "file://" plus the storage path, the identifier, "/" and the file name. In FilterFragment, opening it loads a banner into filterBannerAdsView, and both save and applying a filter item call onUserAction() once each.